In DeviceInfoFragment, several local variables in the methods that build the history, sensor and valve sections are named with the "m" prefix, which this class uses for member fields such as mSensorDevice and mValveDevice. Names like mHistories and mStatuses make these throwaway locals look like fields, which misleads anyone reading or changing the code. The locals should get ordinary local names, and the status maps should get names that say they are keyed by status type. Behaviour must stay exactly the same. This is a readability cleanup only.

In initHistorySection, the method fetches the sensor device's history collection into a local called mHistories when mSensorDevice is non-null. It then adds a History header row and one row per history item. The sensor section and initValveSection each build a local HashMap called mStatuses, filled from the device's status collection and keyed by getType(). Each then looks up STATUS_TYPES[0], [1] and [2] to build the status, network and battery rows. None of these variables outlives its method, yet all carry the prefix the class reserves for fields like mSensorDevice and mValveDevice.

That prefix confuses readers. Someone scanning initValveSection could think mStatuses is shared state, perhaps left over from an earlier call, and worry about stale entries or thread access. It is in fact rebuilt fresh each time. In both status sections the confusion is worse, because a plain local named statuses already sits next to mStatuses. The two names differ only by the prefix but mean different things: one is the raw foreign collection, the other is the deduplicated map.

I am going with a pure rename. The history local becomes histories, a plain local name with no prefix. The maps become statusesByType, which states the key and sets them apart from the raw statuses collection. A bare name like statusMap would clear the prefix but still leave two "statuses" names side by side. The existing comment about later statuses replacing earlier ones of the same type fits better next to a name that says "by type." I am not pulling the duplicated map-building into a shared helper. That would change structure, and this is meant to be a zero-behaviour cleanup.

The edge cases need to come through untouched, and a rename cannot affect them as long as every reference is updated. If mSensorDevice is null, histories stays null, the history loop is skipped, and only the header is added. A null device still gives an empty map, so each get returns null and getDeviceStatusItem receives null for all three rows. It presumably renders that as an unknown state; that deserves a look, but it is out of scope here. Duplicate status types still follow last-write-wins, because the put call is unchanged.

The renames stay inside these method bodies. Each variable is declared and used only within its own method, so nothing else in the class or project has to change. I need to make sure I replace every use: the assignment, null check and loop for histories, plus the put call and all three get calls in both status sections. Any I miss would fail to compile rather than fail quietly, because no field with the old name exists to pick up the reference.

A dedicated test adds little for a rename, but any existing fragment test or check of the built item list should still pass unchanged. If I wanted one, it would check three things. First, a null sensor device gives a header with no history rows and three status rows with null status. Second, two statuses of the same type produce one row, holding the later value. Third, the rows come in the order header, sensor or valve status, network, battery.